The AsyncTask that hides the video button overlay is called `j0`, and that name says nothing about its job. This makes the playback listener and the overlay logic hard to follow. The class needs a name that says what it does, with its behaviour left exactly as it is.

When the player is playing, or is set to play and reaches ready state 3, `PlaybackStateListener` hides the progress bar. If `showButtons` is set, it resizes the button overlay, makes `ll_btns` visible and starts a `config.j0` task on `activity.buttons`. The name `j0` is unclear, so a reader cannot tell that this is the task that hides the buttons again. The comment warning that every qualifying callback starts another task also has to refer to it as `j0`. I'm renaming the class and its constructor in `config` to `HideTask` and updating this call site and the comment to match. I'm leaving behaviour alone: the repeated task starts the comment warns about stay as they are, and so does the unused second constructor argument.

Any other references to `config.j0` will break the build, so I still need to search the project for them. A test only needs to confirm that the code compiles and that the overlay still shows and then hides during playback the same way it does now.